The approval list screen and its neighbours call into the API and callback layer through names that misread what they do. The accessor that returns the shared API object is named as if it opens a download page. The list callback and load-listener hooks use names that differ from the vocabulary the rest of the code has settled on. The bill-view enum is named inconsistently too. This makes the code hard to read and easy to misuse. I want the approval fragment to use the renamed API, callback, list-view and enum members consistently, with no change in how approvals load, page or submit.

Today this fragment gets its API object through `DaltazaSaasApi.openDownloadPage(getBaseActivity())`. That call has nothing to do with downloads. It hands back the client that the fragment then calls `getApprovalList` or `approveBills` on. The fragment implements `HttpRequest.HttpCallback` through `onDataLoaded` and `onLoadError`. It tells the list it is done via `listView.onLoadComplete(n)` and refers to the view mode as `BaseBillDetailActivity.BillLookType`. None of these is wrong in behaviour. The trouble is that the names describe the wrong thing, or follow a different naming scheme than the one the shared classes are moving to.

The cause sits in the shared types, not in this file. `DaltazaSaasApi`, `HttpRequest.HttpCallback`, the swipe-refresh list view and `BaseBillDetailActivity` are being renamed together: `getInstance`, `queryApprovalBusinessBills`, `submitApproval`, `onSuccess`/`onFailure`, `onLoadFinished`, `LookType`. Every caller has to follow, or it stops compiling. The sibling fragments for business trips, waiting trips and finished trips get the same treatment, along with `refreshList` becoming `refresh` and `requestCtripToken` becoming `getCtripToken`. I can't keep the old names as deprecated aliases here in a useful way. `@Override` on `onDataLoaded` only compiles if the interface still declares it. Keeping both names on the interface would leave two hooks that mean the same thing, and it would be unclear which one fires. A clean rename across callers is simpler than a bridging layer.

In this file the edits are purely mechanical. Both the refresh path and the load-more path switch the accessor and the list query. The fragment's own `onSuccess` still casts to `List<BusinessBillList>` and forwards to `onBillsLoaded`. `onFailure` keeps its null check on `refreshLayout`, hides the activity's refresh animation, clears the adapter only when `pageNo == 1`, and reports zero items to the list. The anonymous approval callback gets the same two hook renames. The submit call becomes `submitApproval` with the same arguments in the same order. Both places that pass the look type, `openBillDetail` and the `"lookType"` bundle entry, move to `LookType.APPROVAL`. I am not touching the order of `loadArguments()` before the request, nor the cast of the host to `ApprovalActivity`.

One thing I need to look at is the override that sits between the two hooks in the anonymous approval callback. If the interface renamed that method too, it must follow, or the `@Override` breaks. Likewise, the anonymous callback and the fragment itself must implement every method the renamed interface declares, or the build fails.

There is also a data edge case. The `"lookType"` bundle value is a serialized enum. If anything persists or restores a bundle written under the old enum class name, it would not deserialize after the rename. That is probably only an in-process handoff between screens, but the receiving detail activity should still be checked to confirm it reads the key as the renamed type. The other edge is leftover callers of `openDownloadPage` elsewhere in the project. Those have to be swept as part of this change, since the old name goes away.

For tests, the main guarantee is unchanged behaviour. A test should pin down several things. A first-page load replaces the adapter contents. A later page appends. A failure on page one empties the list, while a failure on a later page keeps existing rows, and both report zero to `onLoadFinished`. A successful approval still reaches `onApproved` with the returned string. Opening a bill detail from the approval list still carries the approval look type. Beyond that, a full compile of every module that implements `HttpCallback` is the real check that nothing still overrides the old hook names.